The activity binding for the main Prirero screen exposes its root and inner layout under types from an `o` package whose meaning is unclear. It also finds its children through a helper from that same package. Code that uses the binding cannot see what the views really are: the root is the app's gesture-diagnostics layout and the inner layout is a standard ConstraintLayout. The binding should expose the real widget types and use the standard view binding lookup. Callers could then use these views directly without extra casts. The other generated bindings in this package should be brought in line the same way.

Today `ActivityPrireroBinding` stores its root and `activityContainer` as `o.ActivityRootLayout` and types `mainConstraintLayout` as `o.BindingRootLayout`. Every child lookup goes through `o.ChildViewFinder.findChildViewById`. The `bind` method casts the root straight to the container type before any lookup. It then looks up `flBottomNavigation`, `inAppNotificationCoordinatorLayout`, `main_constraint_layout` and `watermark` in that fixed order. The first absent one breaks out of the `missingId` block, and its resource name goes into a NullPointerException. The watermark view is handed on to `WatermarkBinding.bind`.

The problem is the types, not the logic. It is unclear what the `o` classes are, and they are not the widgets the layout actually contains. The root is really a `common.DiagnosticGestureLayout`, and the inner layout is an androidx `ConstraintLayout`. Anything that takes `getRootView()` or `mainConstraintLayout` has to know about these odd wrapper types or recast them. The lookup helper likewise duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want the binding to depend only on the real widget classes and the standard helper.

I could keep the `o` types and add typed accessors on top. That would leave two parallel views of the same objects and keep the unclear dependency in place. Switching the field, constructor and getter types directly is cleaner. The binding stays a plain holder of the true views. The lookup order, the labeled-break structure and the exception message are all unchanged. Only the types and the lookup call change.

The cast of the root needs care. `bind` now casts to `DiagnosticGestureLayout`, so the layout XML's root element must really be that class, or binding fails with a ClassCastException before any child lookup. The same applies to `main_constraint_layout`: its XML element must be a `ConstraintLayout` (or a subclass), which probably holds but still needs a look. The error path keeps naming only the first missing required view, as the existing comment says. A failure inside `WatermarkBinding.bind` still comes from that call, not from this binding.

This can't land alone. The sibling bindings in the same package use the same `o.BindingRootLayout` and `ChildViewFinder` pair. `AutocompleteRowBinding`, `AutocompleteRowDarkBinding` and `AutocompleteContainerBinding` move to `ConstraintLayout` and `ViewBindings` together with this one. `FragmentBottomNavBinding` also drops `common.ViewFinder`. The remaining bindings probably follow the same pattern. Callers that stored `getRootView()` or `mainConstraintLayout` in an `ActivityRootLayout` or `BindingRootLayout` variable need a look. The module must depend on the androidx viewbinding artifact and on constraintlayout, which I still need to check in the build setup. Once nothing references the `o` classes, whether they can go entirely is a separate question.

For tests, I want an instrumented case that inflates the activity layout and binds it. It should check that `getRootView()` and `activityContainer` are the same `DiagnosticGestureLayout` instance, and that `mainConstraintLayout` is a `ConstraintLayout`. A second case should bind a root that lacks one of the ids and assert the NullPointerException names that id's resource. With more than one missing, it should name the first in lookup order. A third should bind a root of the wrong class and expect a ClassCastException. The same missing-id checks are worth repeating for the autocomplete bindings, where `icon` resolves from the datadog R class.